After the app is killed in the background and restored, the address picker bottom sheet crashes. The system recreates fragments through a no-argument constructor, which this sheet does not have. Restoration should not crash, and the recreated sheet should simply close.

The sheet has only a constructor that takes its listener, the address list and selectedId, and it keeps them in fields. When the fragment manager restores state, it instantiates fragments reflectively with a no-arg constructor. That fails here, so the app crashes on restore. Moving the list and callback into arguments would not help, because a listener lambda cannot be put in a Bundle. The host would also need to re-attach it, and that host code still needs a look. The simplest honest behaviour is to let the sheet be rebuilt with null fields and have it close itself.

So I add a public no-arg constructor that sets the three fields to null. In onCreate, after setStyle, I call dismissAllowingStateLoss when listener is null, because we may be mid-restore. onCreateView must not touch the null addresses, so it returns null early in that case. A test should recreate the fragment through the fragment manager and check that there is no crash and that the sheet is dismissed. The normal constructor path should still inflate as before.